The characteristics section of the listing detail page no longer builds. The listing's floors field is now a list of values rather than a single text, and the characteristics data type has moved to a new package. The floor row should again show the first floor value when it is a positive whole number, and be hidden otherwise.

Today CharacteristicsInfoComponent calls listing.floors.toIntOrNull() and maps a parse failure to "0", so addValueIfPositive drops the row. That assumes floors is a String. Now that floors is a list, the call no longer fits the type. The fix is to take the first element as text with the new List<Any>.toValueString() helper and then parse it as before. Its contract is "first value or empty," and it is documented for exactly these list fields. An empty list gives "", which toIntOrNull turns into null and then 0, so the row is still omitted. A value such as "3.0", or a non-numeric one, also falls back to 0. I keep the current parse-or-zero rule and do not change it.

CharacteristicsInfoData now lives in the characteristics package, so the import changes from ek. Other users of floors or that type probably need the same update and still need a look. Tests should check a positive first value, an empty list and a non-integer first value, for example a list of "2" against an empty list.